Several activities, including the coach picker, report their result by passing the bare number -1 to setResult, and their doc comments explain "-1 being RESULT_OK". The literal hides the intent. These activities should name the success result directly.

In SelectCoachActivity.finish(), a result is set only when a coach has been chosen. The chosen coach goes under "action_selected_co_host" or "action_selected_coach" depending on the mode, and then setResult(-1, intent) is called. If nothing was chosen, the caller gets whatever result was already set. The value -1 is what RESULT_OK stands for, but a reader has to know that, and the Javadoc spends words translating it. TagPeopleActivity and SelectTimeZoneActivity have the same pattern, so I want to fix all three together rather than leave the codebase mixed.

Using the framework constant RESULT_OK keeps the value and behavior identical. There is no reason to add a local constant, because the inherited one already says exactly what is meant. The doc comment should drop the "-1 being" wording but keep the rest of the contract, including that no result is set when no coach is chosen. I expect no test changes, since behavior is unchanged. At most, an existing test could check that callers still receive RESULT_OK along with the correct extra key for each mode.